On the premium page, a plan's smaller line under its title (the price, for example) is meant to be the same colour as the title, only dimmed. It currently renders in some other fixed colour instead, so it can clash with the current theme.

In PremiumBenefitRow, the subtitle Text gets its colour from Color.Unspecified.copy(alpha = 0.6f). The intent was probably "inherit, but at 60%". But copying Unspecified with a new alpha gives a concrete colour rather than an unspecified one. Text therefore no longer falls back to the surrounding content colour. It draws that fixed value, which follows neither the title nor the theme. The fix is to dim the colour the title actually resolves to, so I read LocalContentColor.current and apply alpha 0.6f to it. The caller's colour then carries through. I could wrap the subtitle in a content-alpha provider, but a single explicit colour is simpler and easier to check in a test.

The test should compare rendered text styles. It should assert that the "$4.99" price's colour equals the "1 Month" title's colour with alpha 0.6. To read those styles, it can fetch the text layout result on the unmerged tree. That comparison probably holds only if the title also takes the content colour, which is worth confirming.